Code all over the map rendering and editor UI tells page nodes from section nodes by comparing getType() against the bare numbers 0 and 1. Readers need comments to know what those numbers mean, and a typo in one spot would fail silently. Every type check should read by name instead of by number, and rendering and dialog behaviour must not change.

In ShadedMapPainter the node type picks the gradient. In the paint method, type 1 takes the page width and height from configs, and any other type takes the section values. Then getPaint builds one of two GradientPaints: a page one from darkerColor to baseColor, or a skewed section one. All three tests read "nodeType == 1". The same literal pattern shows up in the other painters, the paper node drawing, the layout panels, the widget buttons and the page dialogs, sometimes as "== 0" for sections. The fix is to compare against named constants on Node, TYPE_PAGE and TYPE_SECTION, and to keep the existing branch structure. Here anything that is not a page still falls to the section path, so a third type would behave just as it does today. I won't rewrite these as instanceof checks: some callers, such as NodeWidgetCanvas, purposely skip types other than 0 and 1, and FilenameTester takes the type as an int.

The constants must equal 1 and 0 exactly. Nodes probably store or persist these ints, and any drift would quietly swap page and section rendering. The comments that still say "type 1" can stay accurate if the values hold. A test should check that TYPE_PAGE is 1 and TYPE_SECTION is 0, and that a page node still gets the page-sized gradient from getPaint.